Kinematic daggers can be configured to travel in the reverse direction, but that setting is ignored. When the dagger's body is created it always starts moving in the positive direction, and every reset also clears the reverse setting and restarts it in the positive direction. A dagger meant to move left, or in negative y, therefore goes the wrong way from the start and after every reset. Daggers should start in their configured direction, both at creation and after each reset.

Right now `reset()` sets `mReverse` to false and then gives the body a velocity of `mSpeed` along x, when `mModeHorizon` is set, or along y otherwise. So any configured reverse flag is wiped on the first reset. Body creation has the same fault: it sets the velocity to positive `mSpeed` with no regard for `mReverse`. The cause is simple. Nothing reads the flag when the initial velocity is chosen, and the reset actively discards it. I will stop clearing `mReverse` in `reset()` and use `mReverse ? -mSpeed : mSpeed` on the moving axis in both places. The position transforms and the clearing of `mArrowChange` stay as they are. I am treating `mReverse` as the dagger's starting-direction setting, not as a record of its current heading.

I still need to check whether anything else writes `mReverse` while the dagger moves, for example when it bounces. If something does, keeping it across reset would restart the dagger in its last heading instead of its configured one. `mTempVelocity` is still built from positive `mSpeed` at creation, so I need to look at how it is used to be sure it does not undo the reversed start. A test should pin down three things. A dagger with `mReverse` true starts with negative velocity on its axis, in both horizontal and vertical mode. It still has negative velocity after `reset()`. A dagger that is not reversed keeps its positive start.